The page canvas contract cannot be implemented outside its module today. It is marked internal, and getContext requires non-null options even though JS callers may pass none. New canvases, such as a native page 2D canvas view and the offscreen canvases, need to implement it publicly and accept missing options.

ICanvas is declared internal, so classes in other modules cannot implement it or hold it in their signatures. The canvas API and the new page 2D canvas view need to do both. getContext(type, options: JSONObject) also rejects a null options object, which is a problem when getContext arrives through @JavascriptInterface without a second argument. OffScreenCanvasV8 already overrides it with a nullable JSONObject, and it also needs the Kotlin property form (canvasId, bitmap, canvasContext, context, widthDp and so on) instead of Java-style getters. So I make the interface public and the options parameter nullable. Implementations must then treat options as optional. Today they simply return their single context.

The Keep import switches to android.support.annotation.Keep. This probably matches the support library the module actually builds against, and that needs a look. Every implementer has to be updated to the new signature. A test should call getContext with null options on both Canvas2DView and OffScreenCanvasV8 and get a context back, the same instance on repeated calls.